In the single-image wall screen, the branch that downloads media before sharing copies `mediaUrl` into an extra local `url` variable that adds nothing. It should read `mediaUrl` directly, so the download-and-share path is easier to follow and behaves exactly as it does now.

When the media isn't available locally, the else branch builds a `DownloadDailyMotionVideoDialog` from a URL, a guessed file name and the request id. It marks the dialog cancelable and shows it with the tag "showSpeed". The URL arrives through a `final String url = mediaUrl` alias whose only use is those two calls. Being final doesn't help here, because the dialog gets the value as an argument and no lambda or inner class captures it. So the alias is only noise, and I'll pass `mediaUrl` to both `newInstance` and `URLUtil.guessFileName`.

Behaviour stays the same if `mediaUrl` is a plain field or variable that nothing changes between the two calls, which is probably the case, though I still want to check how it is declared. I'm not touching the unused `args` Bundle. A test that stubs a known `mediaUrl` can check that the dialog gets that URL, the file name `guessFileName` gives for it, and the same id.